The text field and choice widgets use different method names for the same job. Fields tie themselves to a button with both setDefaultButton and setApplyButton, and choices use addChoice and clear. Callers should use one consistent name for each of these operations everywhere.

In ClockSettingsController the hours, minutes and seconds fields call setDefaultButton(form.applyButton) so that Enter triggers Apply. Other panels do the same thing through setApplyButton. Time zones are loaded with addChoice, both in the initial loop and when a custom zone is appended before selectItem. The widget API is being unified. Fields link to a button through setLinkedButton, and choices take addEntry and clearEntries. That means every caller has to move to the new names, this controller included. I am only renaming. Behaviour should stay the same: Enter still fires the apply button, and zones are still appended in order. The order matters because the code records the built-in zone count before any custom entry goes in.

The same renames run through the host/domain, TFTP, SNMP, Easy VPN, command-line and monitoring panels. Some of those also switch getValue to getTrimmedText, and one switches a dialog call. Nothing in this file uses those. A test should check that pressing Enter in a clock field fires Apply and that a custom zone lands after the built-in ones and is selected.